A nine-patch-style bitmap drawable with cap insets draws wrongly when its bounds don't start at the canvas origin or don't fill the canvas. In stretch mode it sizes itself to the whole canvas and draws at the top-left. Also, changing cap insets has no visible effect until the bounds change. The drawable should draw within its own bounds and update immediately when insets are set.

In stretch mode, the draw method takes width and height from canvas.getWidth() and canvas.getHeight(). It then lays out the corners, sides and center starting at (0,0). That only works when the drawable's bounds match the canvas exactly. Inset bounds or a shared canvas give the wrong size and position. I'll take the size from getBounds() and move the origin to bounds.left and bounds.top before drawing the slices. I'll do this with a save/translate/restore pair on the canvas. That way the existing destRect arithmetic, which is relative to zero, can stay as it is, and I don't have to offset every rectangle. The restore has to come after the center slice so the caller's canvas state is left untouched. The non-stretch branch still uses the bitmap's scaled size, but it now gets translated to the bounds origin too.

Separately, setCapInsets only calls updateTargetCapInsets, and the doc comment admits the source slices are rebuilt only on the next bounds change. I'll call recalculateRects() there as well. I also need to confirm that recalculateRects() behaves when called before bounds are ever set.

Tests should cover two things. First, a drawable with non-zero bounds offset draws its slices inside those bounds. Second, changing the insets without changing bounds changes the output.